IntroCanvas computes BOARD_WIDTH and BOARD_HEIGHT by reading static fields through a cast null reference, and its keyPressed handler uses an empty branch. Both work but are confusing and easy to misread. Readability should improve with no change in behaviour.

Today BOARD_WIDTH and BOARD_HEIGHT read RIGHT, LEFT, MIDDLE and TOP through expressions like ((IntroCanvas) null).RIGHT. These are static fields, so the compiler resolves them against the class and nothing is dereferenced. The Javadoc has to explain that, which shows how misleading the form is. Since the initializers are in IntroCanvas itself, the plain names RIGHT - LEFT + 1 and MIDDLE - TOP + 1 mean the same thing. Initialization order should not change either. Static initializers run in textual order, and RIGHT, LEFT, MIDDLE and TOP are probably declared above these lines, as BOTTOM is. I still need to confirm that before relying on it. I'll shorten the comment to keep only the resulting values, 84 and 24.

keyPressed currently has an if whose true branch is an empty statement and whose else sets state to STATE_FACE. Inverting the condition with De Morgan gives state != STATE_FACE && state != STATE_DONE, and the assignment goes in that branch. A test should check that BOARD_WIDTH is 84 and BOARD_HEIGHT is 24. It should also check that a key press moves any other state to STATE_FACE and leaves STATE_FACE and STATE_DONE unchanged.